The screens that send an SMS verification code and then submit it (binding or unbinding a phone, the audit bind screen, modifying and resetting a password) each carry their own copy of the same request handling and the same 60-second resend countdown. Any fix to how these screens show loading, report success or failure, or run the countdown has to be made in every copy, and the copies can drift apart. Each screen should keep exactly the behaviour it has today, but that behaviour should live in one shared place.

Today BindPhoneFragment requests a code through mViewModel.getVerificationCode with an anonymous BaseRequestCallback. In onBefore it shows loading with the login_get_verification_code_ing text, and in onAfter it calls loadingComplete. In onSuccess it returns quietly on null data. If the state is OK, it toasts send_msg_success and calls startCountDown. Otherwise it toasts data.getMsg() as an error. startCountDown hides tvSendCodeUnbind, shows llReSendUnbind, and runs a CountDownTimer of 60_000 ms with 1000 ms ticks that writes the remaining seconds plus "s" into tvSecondUnbind. When the timer finishes it swaps the two views back. submit() builds a second callback of the same shape around unbindPhone or the bind call. That one uses plain loading(), toasts opt_success, refreshes user data, returns the mobile (empty when unbinding) through setFragmentResult with RESULT_OK, and pops.

AuditBindPhoneFragment, ModifyPasswordFragment and ResetPasswordFragment repeat this pattern almost word for word, so the duplication is the problem to fix. I want one callback type, LoadingCallback, built from the fragment, an optional loading message, a success message, and a success action. onBefore shows loading with the message, or plain loading() when the message is null, which keeps submit's current behaviour. onAfter calls loadingComplete. onSuccess keeps the null guard, toasts the success text, runs the action when the state is OK, and otherwise shows the server's message. I also want a small CodeCountDown.start helper that takes the send view, the resend container and the seconds view, keeps the current 60 s / 1 s timing and text, and returns the timer.

I could instead put a protected helper on BaseFragment, but that would couple every fragment to this flow. A standalone callback can be passed straight to any view-model method, and its type parameter is inferred from the call site, so it works for both VerificationCodeVo and BaseVo. The countdown helper returns the timer rather than holding it, so countDownTimer is still assigned in the fragment and whatever cancel logic exists on destroy probably keeps working unchanged. That still needs a look.

Edge cases: the lambda captures phone and isBind, so they must be effectively final. The success action runs only on an OK state, after the toast, which is the current order. ResetPasswordFragment's countdown differs: it disables tvSendCode and writes the seconds into that same view instead of swapping views. The three-view helper does not fit it as-is, so I need to handle it so its behaviour is preserved. In the audit fragment I swap in only the shared countdown for the code request. Its code request keeps its own callback, and its submit uses the shared one with keepMobile.

In this file the VerificationCodeVo import goes away. BaseRequestCallback and BaseVo stay, because submit still declares its variable with that type. The CountDownTimer and View imports may become unused and need checking. I also need to look at the other screens that change too, so they get the same treatment.

Tests should pin down the callback behaviour: loading shown with the given text or the default when it is null, loadingComplete always called, nothing happening on null data, the success toast and action only on an OK state, and the error toast carrying the server message otherwise. For the countdown, the views should swap at start, the text should count down in seconds with an "s" suffix, and the views should swap back on finish.